When the login screen is recreated, for example after a rotation or after the system kills and restores the process, switching between the quick-login tab and the account-login tab can stack a second copy of a login form on top of the restored one. Each tab should keep exactly one form instance across recreation, so the screen stays clean and user input is not split between duplicates.

Right now setTabSelection decides whether to create a fragment only by checking the quickLoginFragment and accountLoginFragment fields. Both fragments are added to R.id.fl_quick_login without a tag. After the activity is recreated, the FragmentManager restores the old fragments, but the new activity instance has null fields. So the code builds fresh fragments through FragmentFactory and adds them next to the restored ones. hideFragments then only hides what the fields point to, and the orphaned restored fragments stay visible and overlap.

My fix is to add each fragment with a stable tag, "quick_login" and "account_login". At the top of setTabSelection, before hideFragments runs, I look up any null field with findFragmentByTag. Then the existing show and hide logic works on the restored instances. I prefer this to checking savedInstanceState in onCreate because it handles recreation wherever the tab gets selected. I'd rather not remove the restored fragments and rebuild them, since that would lose state held in the restored fragments.

A restored QuickLoginFragment does not get setUserData called again. I probably need to check that it keeps userPhone and loginRequestType across restore. A test should recreate the activity on each tab, switch tabs, and assert that the container holds exactly one fragment of each type.